The allocation mode that fills courses without forming groups is called "Puppe" throughout the code and in the settings API. The name is unclear and does not say what the mode does. It should carry a name that describes the behaviour, so that callers and tests read clearly.

Schuelerverwaltung holds a boolean field puppe with isPuppe/setPuppe. SchuelerverwaltungImpl reads it from line 15 of the settings file and writes it back there. When the flag is set, berechnen hands off to berechnenPuppe. Einstellungenfenster maps mode 5 of the choice control to it. The javadoc on verbessern also talks about "the Puppe variant". None of this tells a reader that the mode runs without groups. I'm renaming the field, getter, setter and private method to ohneGruppen, isOhneGruppen, setOhneGruppen and berechnenOhneGruppen, and updating the comments to match. A deprecated alias would keep the unclear name around, and I see no reason for one.

The on-disk format stays the same, because only the value is written at position 15 and the key name is never stored. Existing settings files should therefore still load. The settings window and every test that calls setPuppe(false) need updating, including ZwangseinteilenModiTest, ZwangseinteilungTest and RegelnTest. Since behaviour does not change, the existing tests passing after the rename is the check I need.